In the Role class, the equipment bonus that feeds critical damage is stored under a name that suggests accuracy. Anyone reading how equipment affects stats is misled into thinking gear raises accuracy, when the value actually ends up in critDamage. The field should be named after what it really contributes to, so the stat pipeline reads honestly and future edits don't wire it to the wrong stat. Gameplay numbers must stay exactly the same.

Today Role keeps a private int, equipAccBonus, that is zeroed alongside the other equipment bonuses during reset. For each equipped item it accumulates the item's accuracyBonus times 10. When stats are recomputed it is added to baseCritDamage to produce critDamage. So the value never touches anything accuracy-related inside Role; its only consumer is critical damage. The name comes from the equipment table's column rather than from its role in Role, and that mismatch is the whole problem.

I rename the field to equipCritDamage, matching the pattern of its neighbours such as equipCritRate and equipDefBonus, where the name reflects the stat being boosted. I keep reading GameData.equipTable.getItem(equipId).accuracyBonus as the source, because changing the meaning of that table column is a separate question from clarifying Role's internals, and touching it here would change behaviour. The rename covers all four spots that use the field: the declaration, the reset, the accumulation, and the critDamage calculation. Since the field is private, nothing outside Role should reference it, though a quick project search costs nothing and would show whether any reflection or save code relies on the old name.

Behaviour is unchanged, so a test only needs to pin that down: equip an item with a known accuracyBonus, recompute stats, and assert critDamage equals baseCritDamage plus that bonus times 10, and that unequipping everything brings it back to baseCritDamage.